Opening a carpool ride's detail page quietly adds that ride to the user's favourites. The screen also shows whatever text the favourite call sends back (for example a "收藏" confirmation) under the ride details, as if it were a safety notice. Users never asked to favourite the ride, so simply viewing rides fills their favourites list. Viewing a ride's details should have no side effects: it should not change favourites and should not show that response text on the page.

On create, SFCInfoActivity calls loadDetail and then loadNotice. loadNotice calls client.getNoticeText(sfcId, …) and puts the HTML-converted result into a grey noticeText view under the image list, or hides that view on failure. The name suggests a safety-notice fetch. But getNoticeText in the client factory actually calls api.collectSfCarDetail, which adds the ride to favourites (member/collect, type=add). Its counterpart getInfoText removes the ride (type=del). So every visit adds a favourite and then shows the server's "info" message as if it were a notice.

I could point the notice at a real notice endpoint. I don't see one I can rely on, and the detail screen doesn't need this one to work. So I'm dropping the notice entirely: the loadNotice method and its call in onCreate, the noticeText field, and the TextView built in buildContent. The class comment loses "安全提示" to match. The rest of the screen stays as it is: detail loading, the item list, the note and images, and the call button. I'm leaving the factory methods in place, since other screens may use them for real favourite actions. Their misleading javadoc is being corrected to say they add and remove favourites, and any remaining callers of those methods still need a look.

The test should open a ride from home and check that the usual detail fields still appear. It should check that the page text does not contain "收藏". It should also query the member collects endpoint on the mock server and confirm that no sfcar entry was added, so the fix is checked on the server side as well as on screen.